The launcher's password screen keeps the Next button in the wrong state. It lags one keystroke behind what the field holds, and it does not go off when the field is emptied with Backspace. An action is also still marked when a screen opens. Next should follow the field's actual contents.

Right now the test helper `Gui.type` dispatches only a KEY_TYPED event for each character. That was enough while the launcher's text field reacted in `keyTyped`. But on key typed the document has not been updated yet, so the Next state is computed from stale text. Moving the listener to `keyReleased` fixes the lag. It also means the helper has to send the full press/typed/release sequence, or the listener never fires in tests. For the pressed and released events I use `KeyEvent.getExtendedKeyCodeForChar`, and KEY_TYPED keeps VK_UNDEFINED as the spec requires. I map '\b' to VK_BACK_SPACE so a test can delete text. I document that convention on the method.

The launcher also needs `buttonGroup1.clearSelection()` when screens are reset, because setting each radio to unselected does not clear a group's selection. The test should pin three things down. The actions screen opens with no selection and Next disabled. One character enables Next. Backspace to an empty field disables it again.